The payment request body uses field names that no longer match what the payment API expects. The names paymentSystem, checkHash, returnData with successful/error/cancelled, and promocode need to follow the current contract so pay requests are accepted. Values and behavior should stay the same.

Right now createPayRequestBody in PaymentRequestMapperImpl builds a PayRequestBody. It maps the PaymentMethod.Type to the strings "Card", "GooglePay" or "OfflinePay" and sets checkHash to null. It passes three exampleapp://payment redirect URLs through RedirectUrlApiModel and puts the coupon in promocode. The values are fine. The property names are the issue: the request model is being renamed to method, metaOrderId, redirectUrl (with successUrl, failUrl, cancelUrl) and coupon, so this mapper has to follow those names or it won't compile.

I'm keeping the mapping logic exactly as it is. Only the named arguments change, so the method strings, the null order id and the redirect URLs stay the same. The renames in PayRequestBody and RedirectUrlApiModel live elsewhere. I still need to check how their serialized names are set, and find any other callers of those classes. A mapper test should assert that each payment type maps to the right method string, that the three URLs land in the right slots, and that the coupon passes through, including when it is null.